The listener callbacks in HideOnAnimationEndListener name their argument paramAnimator, a generic placeholder that says nothing and clashes with the style we want across the app. Rename the Animator parameters to readable names so the class reads like the rest of the cleaned-up code, with no change in behaviour.

HideOnAnimationEndListener implements the four Animator.AnimatorListener callbacks. Only onAnimationEnd does anything: it sets activity.flyView to View.GONE so the view stops taking layout space. The other three are empty. All four take a parameter called paramAnimator, and none of them reads it. The same placeholder style appears elsewhere, for example paramView, paramIntent and paramFloat1. I'm renaming those to descriptive names in the same pass, so this class should follow suit.

I'll call the parameter animator in every callback. It matches the type and is the conventional name. Since nothing reads it, the rename touches only the signatures. It doesn't affect overriding, because Java matches overrides on parameter types, not names. The GONE comment and the visibility call stay as they are. No test can see a parameter rename. Any existing check that the view becomes GONE after the animation ends should still pass unchanged.